Tests that need a small silent WAV file borrow a package-private helper from the filesystem rename test class. Other tests, including the upcoming web UI tests that start a folder library, need the same file. One shared fixture should provide it.

Today the static wav helper lives in FilesystemRenameTest. It writes a 44-byte RIFF header plus 16,000 bytes of data, which is one second of 8 kHz mono 16-bit silence, and it creates the parent directories first. FilesystemArtworkTest, FilesystemTrashTest and FilesystemTrackPatchTest all reach into that class for it. That couples unrelated tests to the rename test. Being package-private, the helper also cannot serve the new web test harness, which sits in another package and has to fill home/collection before the server starts.

I am moving the helper into the new public TestServer, which probably already imports ByteBuffer and ByteOrder for it. A separate utility class would also work, but TestServer is where folder content gets written, so a FolderContent lambda can call wav directly. The bytes and the directory creation have to stay the same so the filesystem provider still reads the file as a track. Every caller switches to TestServer.wav, and the helper is dropped from FilesystemRenameTest. The existing tests should pass unchanged.